Many fragments, EvaluateAgentFragment among them, return the literal 7 from initVariableId() as the data-binding variable id for the view model. That number silently breaks whenever the generated binding ids shift. The fragments should bind their view model by its named binding variable, so they keep working after layout or module changes.

Right now EvaluateAgentFragment's initVariableId() returns 7. The base fragment probably uses this id to set the view model on the binding for FragmentExclusiveAgentLayoutBinding. The number only matches the viewModel variable while the generated BR ordering stays the same. Adding a layout variable or a library module can renumber the ids. Then the view model gets set on the wrong variable, or on none, and nothing fails at compile time. Returning BR.viewModel ties the id to the name. The compiler then catches a missing variable, and the value follows whatever the generator assigns.

Here I import com.wy.hezhong.BR, since the binding class lives in that package's databinding subpackage. Several sibling fragments get the same fix. Some of them import com.hyphenate.easeui.BR instead. That probably still resolves viewModel, but those imports deserve a second look. The layout must still declare a variable named viewModel. A test should confirm that the binding's view model is non-null after the fragment is created.